The editor's zoom-in and zoom-out buttons appear whenever the extra editing controls are shown, even when the user's configuration says zoom buttons should not be shown. The zoom buttons should respect that setting and still hide along with the other controls.

Right now setControlsVisibility in EditorActivity treats ibZoomIn and ibZoomOut like every other extra control. When set is true they become VISIBLE, and when it is false they become GONE. Nothing consults the config's isShowZoomButtons, so turning zoom buttons off has no effect whenever the controls are shown. The cause is simply that only the set flag decides their visibility.

I'll compute one boolean, showZoom, as set combined with PMApp.getInstance().getConfig().isShowZoomButtons(), and use it for both zoom buttons. btnMoveTool, btnForegroundColor, btnUndo and the rest keep following set alone. Hiding is unchanged: false still means GONE for all of them, whatever the config says. I'll update the method's doc comment to match. I should check whether other code paths, such as initial layout or a config change, also set the zoom buttons' visibility and need the same check. A test should cover both values of the config setting with set true, and confirm set false hides the zoom buttons either way.